The interval shown between contractions is wrong. It is measured from the previous contraction's start to the end of the current one, so every interval is inflated by the new contraction's length. It should run from start to start, which is how contraction frequency is normally read.

When the chronometer stops, mFrequeyContraction is computed as System.currentTimeMillis() − the previous entry's getDate() + its getDuration(). The date is probably stamped when an entry is confirmed, near its end. If so, date minus duration gives the previous start. Measuring from there to "now" (the current stop) adds the length of the contraction that just ended. The fix is to use mTimeStarted instead of the current time. That value is already captured at start and is already used for mTimeContractionLength, so no new state is needed. I want to keep the empty-list case at 0. The odd spelling of the field name stays as it is, since other code probably refers to it.

For the test, I add a third contraction to the existing sequence. It starts half a second after the previous one is confirmed and lasts about 1.1 seconds. The first row's frequency cell should then read "1 Sek", half a second plus the previous contraction's duration from start to start, not a value that includes the contraction's own length. The later "delete all, no" check has to expect three stored contractions instead of two.